The Mavericks factory adapters import a `Provider` type and a `MavericksViewModelFactory` interface from scattered packages, and some call an unclearly named `InstanceFactory.a`. They should all use one shared provider type and one view-model factory interface, so the adapters stay consistent and readable across modules.

Right now SubscriptionViewModelProvider implements `viewmodel.MavericksViewModelFactory`. Its `create` returns `inject.Provider<Object>` built with `InstanceFactory.a(...)`, which wraps a single provider instance. Sibling adapters disagree with each other: some import `inject.Provider`, others `di.Provider` or `javax.inject.Provider`. Some wrap with `d_2.a`, and the factory interface lives under either `viewmodel` or `mavericks`. That spread is the real problem. I am moving this class onto `dagger.internal.Provider`, `viewmodel.factory.ViewModelFactory` and `InstanceFactory.create`, the same as Premium and ManageSubscription. I am not inventing a local alias, because the shared types keep the adapters interchangeable for whatever consumes `Provider<Object>`.

The constructor and stored `factory` stay the same. The build method in the unchanged part still needs a look. FeedbackMavericksFactory renames its override from `build` to `create`, which suggests the interface method is now `create(MavericksState)`. If this class still overrides `build`, it may not compile, so I need to confirm it. A test should check that `create` yields a provider returning this same adapter instance, and that the adapter still produces the expected view model.